Several screens that launch the payment flow with request code 260 compare the returned result code against bare integers such as 3, 4, 5, 6 and 7. Nobody can tell what each number means, and a mismatch between caller and payment screen is easy to miss. The codes should be named so each caller's intent is readable.

In PlayerOrderDetailFgt's onActivityResult, a return from request 260 re-enables player_order_btn2. A result of 6 then reloads the detail via loadDetail(true), and any other non-negative result returns to the order list and refreshes it. The 6 is a magic number that must match whatever the payment screen sets. TipSellerFgt, DonateFgt, MyPaoDanFgt, OpenWorkerFragment and JieDanGoodsDetailFragment have the same problem with 5, 5, 3, 7 and 4.

I'll point every caller at named constants on PayGoodsFragment, since that is the screen producing the results. Here 6 becomes RESULT_ADD_ORDER_MONEY. I'm only renaming, so the constant must keep the value 6, and the branch order stays as it is. The match is tested before the resultCode >= 0 fallback, so it still wins over that branch. A test should check that result 6 reloads the detail and that other non-negative results still go back to the list.